VipCreditHistory names its JSON keys with an annotation of unclear origin, e_2 from g.y.a, instead of Moshi's own annotation. Across the models, this should be the standard Moshi annotation, so the key mapping is readable and keeps working with Moshi.

Today every constructor property of VipCreditHistory carries e_2(name = ...), imported from g.y.a. The names are id, userId, sourceId, creditType, creditSource, value, status, notes, listItemImage and date. It is unclear what e_2 is or whether Moshi's reflection or codegen honours it, so the key mapping is hard to trust. The sibling models share the same pattern: VipCreditEVouchers, VipCreditDetails, the nutrition classes, RecommendedUser and others use e_2, and some also use g_2(generateAdapter = true). SignupRequest imports the same pair from kg instead.

I will swap the import for com.squareup.moshi.Json and keep every name string exactly as it is. The JSON keys already match the property names, but I keep the explicit annotations rather than drop them, so the class stays uniform with its siblings. This class does not use g_2 in the lines I am editing, so I do not add JsonClass here. The Parcelable body and the defaults of -1 and null stay untouched. A test should deserialize a full payload and check each field. It should also check that missing keys keep -1 or null, and that a parcel round trip preserves those defaults.